On the list screen for TuTou records, scrolling to the bottom fires a new page request every time the scroll state settles at the end. Several pages can be requested in parallel, pages get skipped, and it keeps requesting even after the server has returned an empty page and the footer says there is no more data. Tapping the footer row can also pick an item outside the adapter's range. Paging should load one page at a time, stop once the data runs out, start fresh after a search, and ignore taps past the last item.

Right now the scroll listener only checks scrollEnd. Whenever the list reaches the last position and the scroll state changes, it shows the footer, sets its text to the loading string, increments pageNo and calls tutouQueryData with tutouCallback. Nothing records that a request is already pending, so a second fling at the bottom bumps pageNo again before the first response arrives. Nothing records that the last response was empty either. In doExtra, an empty array only changes the footer text to have_no_more_data, so later scrolls keep asking for pages that do not exist.

I'll guard the trigger with two fields: a loading flag and a has-more flag. I set the loading flag just before sending the request. I clear it in the callback, and I do that by overriding callback(url, object, status) on the SimpleCallback before delegating to super. If I cleared it in doExtra instead, it would probably never reset on errors or non-success responses, because SimpleCallback likely only calls doExtra on success. That still needs a look, but overriding callback covers every outcome. I set the has-more flag to false in the same empty-array branch that already sets the no-more-data text. I also require touAdapter to be non-null so the first page has arrived before paging starts.

A search through onActivityResult reuses tutouCallback, and doExtra branches on pageNo == 1. So on a search result I reset pageNo to 1 and has-more to true before the conditional query. Otherwise the results would be appended as if they were a later page, and paging would stay disabled after an earlier exhaustion. I'm leaving the pull-to-refresh path alone for now. Whether it resets these flags is worth checking separately.

The click listener calls touAdapter.getItem(position), but the footer view means a position can be at or past getCount(). I return early when the adapter is null or the position is out of range.

A test should pin down a few things. Two end-of-list scroll events before the response arrive should produce exactly one request, and pageNo should increase by one. After an empty page, further scrolls should send nothing. A failed request should still allow the next scroll to load. A search result should reset paging to page one and allow paging again. Tapping the footer should not start the detail activity.